Editing a post in the edit dialog has three problems. The image picker never opens on Android 6.0 and later, even when storage access has been granted. A post whose image was cleared to an empty value can be saved with blank text. If the dialog is closed while an image upload is still running, the app can crash when the upload finishes. Editing should behave reliably in all three cases.

The upload button's click handler on API level M and up decides whether to ask for READ_EXTERNAL_STORAGE by calling Settings.System.canWrite. That call reports the write-settings permission, which is unrelated to storage. The result is that the dialog keeps requesting the storage permission and never reaches Utility.uploadImage. I'll check READ_EXTERNAL_STORAGE itself through the activity's checkSelfPermission and compare it with PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The blank-text guard only treats a null image as "no image", but a deleted image can probably leave an empty string. So the guard should also treat an empty string as no image.

The views edit, uploadImage, deleteImage, descriptionImage and progressBar are static. Once the dialog is dismissed they still point at detached views. In onDismiss I'll set them to null next to the existing flag reset. Firebase's upload listeners touch progressBar, descriptionImage and deleteImage, so they must guard against null. In onSuccess they still save the URL to the post even if the dialog is gone. A test should dismiss the dialog mid-upload and confirm nothing crashes, and should confirm the picker opens once storage access is granted.